Every Robolectric test class repeats the same annotation to use CommonApplication as the application, with the same imports. That is noise, and a new test that forgets it quietly runs under a different application. The application should be set once for all these tests.

Right now each Robolectric test carries its own `@Config(application = CommonApplication.class)`. Examples are HeartBeatTest, StartupManagerTest, LoginActivityTest, LocalDatabaseTest and RecommendBottomActivityTest. Each also imports Config and CommonApplication. The setting is the same everywhere, so it belongs in one shared Robolectric configuration for the test sources. A common base test class would also work, but every test would have to extend it, so forgetting it is still possible. The shared config applies without any action in each test.

Once the shared setting is in place, I drop the per-class annotation and its two imports from every test. In RecommendBottomActivityTest I also remove the `android.app.Dialog` import, which the file does not appear to use. I still need to check whether any test needs a different application; such a test would keep its own `@Config`. The rest of the suite should run unchanged. A cheap check is that `RuntimeEnvironment.getApplication()` in any of these tests is a CommonApplication.